HomeClickListener's onClick copies its action and fragment fields into local variables before switching, and the locals add nothing. The click handling should read the fields directly, making the dispatch shorter and easier to scan. Which action opens which HomeFragment handler must not change.

Right now onClick copies this.action into a local int and this.fragment into a local HomeFragment, then switches on the local. Case 0 calls onChooseWallpaperClick, case 1 calls onSettingsClick, and every other value falls to the default, which calls onPrivacyPolicyClick. The locals rename the fields and do nothing else. So I'll switch on this.action and call this.fragment directly in each branch. I'll keep the switch rather than turn it into if/else or a lookup, because the case numbering and the comment on the default branch carry the meaning and a table would hide the fallthrough-to-privacy behaviour. SettingClickListener and FragmentDispatchRunnable have the same pattern, so I'll tidy them the same way to keep the three consistent.

Behaviour should not move at all. Nothing reassigns the fields during the call, so reading them in place gives the same values as the copies. A test should pin that action 0 reaches onChooseWallpaperClick and action 1 reaches onSettingsClick. It should also check that any other value, including negative ones, still reaches onPrivacyPolicyClick with the same view passed through.